The password login screen is still typed against the older `ILoginView` contract. The login module's view contract is `LoginResultView`, which the login code already uses. The screen should implement that contract so it keeps building and keeps receiving login results and loading callbacks.

`PwdLoginActivity` is a `BaseActivity` that also acts as a `TextWatcher` and `View.OnClickListener`. For login callbacks it implements `ILoginView` from the libcore login package. `LoginResultView` in that same package is the interface that reports the logged-in user after a successful login. Its loading side now extends `ActivityLoadingView` instead of `LoadingView2`. The callers in libcore probably expect a `LoginResultView`, so an activity that only offers `ILoginView` no longer fits.

I will swap both the import and the implements clause. Keeping a shim that bridges `ILoginView` is not worth it, because the activity is the only thing that would need it here. What still needs a look is whether the activity's overrides match the method set of `LoginResultView` and `ActivityLoadingView` exactly, including the error path that uses `ServerException` and the success path that takes a `User`. Any override that exists only on the old interface must go or be renamed. A test should confirm that success and failure results from a login still reach this activity and that the loading indicator toggles as before.